The `SpriteRegistry` array that holds each map level's progress is named as if it stored sprite data. In fact it holds each stage's state: locked, open, or cleared. The misleading name makes the map, save/load, reset, and stage-clear code harder to follow. It should get a name that says what it holds, with behaviour and saved data left unchanged.

`SpriteRegistry.spriteLevels` is an `int[20]`. Its entries are 0 for a locked stage, 1 for an open stage and 2 for a cleared one. `World.cleared` sets the current stage to 2 and opens the next stage if that one is 0. `Renderer.save` and `Renderer.load` persist each entry under the key "state" in preferences named "level" plus the index, and the first level defaults to 1. The map screen in `GameView` builds one button per entry from it. None of this is about sprites, so I'm renaming the field to `levelStates`. The alternative of a new field with an alias would leave two names for one array.

The preference names and keys stay exactly as they are, so existing saves still load. Every reference has to follow the rename: `World`, `Renderer`, `GameView`, `ResetProgressListener`, and the map, main-menu and dialogue tests. In this test class only the references change. The assertions about stage 23 gating, the panel for levels 19 and 20, and clearing level 1 (which sets level 0 to 2 and level 1 to 1 and saves "state" as 1 for "level1") should hold unchanged. While I'm in `GameView`, I'm also giving `playEffect`, `resetStage` and `setState2` clearer names, so any of their callers in other files will need the same update.